The DAO for the bottomTab table, and its sibling DAOs and query classes, refer to Room's classes and methods through short, unclear names such as b1.x.b, b1.x.k, b(), d(), c(), g() and k(). Nobody can tell from reading it what is an insert, a transaction boundary or a statement release. Its own comments have to decode these names. I want this code to use Room's public API by its real names, with the same behaviour: transactional save and clear, a sorted LiveData read and three-state isBadge. That makes the code readable and easier to maintain.

Right now AppDaoImpl holds an insertion adapter typed as b1.x.b<BottomTab> and a shared delete statement typed as b1.x.k. The adapter overrides b() to return the INSERT OR REPLACE SQL and d() to bind a BottomTab. The bind code reaches through a field named a on a b1.z.a.f.f to call bindNull, bindString and bindLong. The transaction methods are just as opaque. saveTabs calls __db.b(), then c(), then the adapter's f(tabs), then k(), with g() in a finally block. clear gets a statement from __db2.a(), runs stmt.a() and hands the statement back with __db2.c(stmt). getTabs builds its query with b1.x.h.c and wraps it in LiveData through __db.e.b. It opens the cursor with b1.x.n.b.a and releases the query in finalize with f().

None of these names say what they do. The comments have to explain that k() marks success and g() always runs. Anyone changing this code has to keep a private mapping in their head. Room exposes the same operations under public names, so I'll use those directly. The adapter becomes EntityInsertionAdapter with createQuery and bind. The delete becomes SharedSQLiteStatement with acquire and release. The statement type becomes SupportSQLiteStatement, whose bind methods I call directly, without going through a field. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The read uses RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and release. Another option is to keep the short names and add more comments, or to put a thin wrapper in front of them. Either one keeps the unclear layer and adds more indirection. Using the library's own names removes both.

The control flow has to stay exactly as it is. In saveTabs, the transaction is marked successful only after every insert returns. endTransaction runs on every path, so a throwing insert rolls back the whole batch. In clear, the statement is acquired before beginTransaction and released only after endTransaction, even on failure. The bind order has to keep matching the column list in createQuery, indexes 1 to 10. isBadge stays three-state: null is bound as NULL, true as 1 and false as 0. Null text fields still bind as SQL NULL, and sort at index 10 is bound with no null check. The read still observes only the bottomTab table and orders by sort. Rows with equal sort still have no fixed order.

The comments that mention k(), g(), c() and __db2.c need rewriting in terms of the real method names. The imports for EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement go in next to the existing CursorUtil import.

The same pattern runs through ProductDaoImpl, CacheDaoImpl and CategoryQuery, and CategoryQuery takes a b1.x.h in its constructor. Those have to move together, or callers and constructors won't line up. Other DAOs and any code that builds these queries probably need the same treatment, and I'll search the project for the remaining b1.x references.

A test should save several BottomTab values in one call and read them back through getTabs. Every field should round-trip, and the list should come back ascending by sort. A tab with isBadge null should come back null, distinct from false. A save that replaces an existing menuId should leave one row. clear should leave the table empty, and a second clear should still succeed. If feasible, a bind that throws partway through a batch should leave no rows from that batch.